The range message used by the template matcher has three integer fields named start, end and index. Those names are misleading. The matcher actually treats the first as the token's leading character, the second as the token's length in characters, and the third as a 31-based hash of those characters. Anyone reading the matcher, or writing code that builds these messages, has to work out this mapping by hand, and it is easy to get wrong. I want the fields, accessors and builder to carry names that match their real meaning, with wire tags and behaviour unchanged.

At present MatchRangeBuilder keeps three ints, start, end and index, under presence bits 0x1, 0x2 and 0x4. It reads them from tags 8, 16 and 24, copies them in mergeFrom through hasStart/getStart and the others, and writes them into the built MatchRange. TemplateMatcher.findToken shows what the values really are. getStart() is compared against message.charAt(index). getEnd() is used as a char count, both in the loop bound and in endPos. getIndex() is compared against a computed String.hashCode-style hash. The names describe a span, but the data describes a token fingerprint, so the names are the problem.

I will rename the fields to firstChar, length and hash in MatchRange and in this builder together. That includes the has/get accessors, initFields, isInitialized, and the parse, merge and build paths. I will keep the tag numbers, the bit masks and the field order exactly as they are, so the serialized form does not change and already-encoded data still parses. I could have left the fields alone and only added comments in the matcher. I am not doing that because every call site would still read getEnd() as a length, which is the confusion I want gone. TemplateMatcher's calls and its javadoc and inline comments need to follow the new names. Other callers of the old accessors probably exist in files I haven't updated yet, so I need to search the project for hasStart, getEnd, getIndex and similar.

A test should round-trip a message through the builder and check that tags 8, 16 and 24 land in getFirstChar, getLength and getHash. It should also check that isInitialized still fails when any one of the three is missing, and that findToken matches the same tokens as before.